The project detail screen still sends every request over plain HTTP: loading the project info, reporting a user, notifying the group owner, following or unfollowing a project, fetching recommended projects, loading the project's feed, and reading the user's own profile. These calls carry the user's login code and report text unencrypted. Other screens are moving to HTTPS at the same time, so this one is out of step. All of these calls should go over HTTPS to the same endpoints, with the same parameters and behaviour. Users should see no change apart from the connection being encrypted.

Right now this activity builds each request URL as an inline string literal that starts with the plain http scheme. The project info URL is set in the setup code just before requestDate runs. requestReport, requestNotifyFriendOwener, requestRecommend, requestToRecommends, loadData and requestPersonalDegree each hold their own literal. The project_attention endpoint appears twice: once in the click handler that follows or unfollows, and once in the dialog's onLeftClick, which calls toRequestFlow with "0". Every one of these goes through MyRequest or RequestManager with a parameter map. loadData and requestPersonalDegree put MyApplication.login_code into that map, and the report request sends the user's free text. All of it currently travels unencrypted.

The fix I plan is to change only the scheme on each literal and leave the host, path and parameters as they are. The code suggests a tidier option: build these URLs from the shared constants in the Setting class. But HTTP_SERVICE_URL and HTTP_API_DOMAIN there still use http, and other code probably depends on them. Routing this screen through them would mean changing those constants too and checking every caller. That is a larger change than this one needs. The other screens being converted in the same pass (the group home page, the home screen, the older project detail screen, the venture list adapter) also edit their literals in place. So I'll follow that pattern here, and pulling the hosts into one place can come later.

I need to catch every occurrence in this file. Two are easy to miss. The recommendation URL is duplicated across requestRecommend and requestToRecommends. The attention URL appears in two separate callbacks. If I leave either half behind, one path stays on http while the other moves. After editing, I'll search the whole file for the plain scheme so nothing is left, including any share or web-view links further down, which would need a look of their own.

Each request here is a POST. If the backend turned out not to serve a path over TLS and relied on a redirect from http, that redirect could drop the POST body. So the server side has to accept HTTPS on exactly these paths. I'll also check whether the network security configuration or manifest still needs to allow cleartext for anything else. Once every screen is switched, it might be possible to tighten that setting, but that's a separate step.

A test should pin down that each request issued from this activity targets the https scheme with the host and path unchanged: project info, user report, group notify, project attention, recommended projects, feed by project id, and my info. It should also confirm that the parameter maps are byte-for-byte the same as before, so login_code, project ids and the "4" and "0" type values still arrive. A quick manual run should exercise opening a project, following and unfollowing it (including through the dialog), paging the feed, and sending a report, to confirm the responses still parse.